The shell pool's code is misleading to read. The pool hands out and takes back `Shell` objects, yet its locals are called "bullet" or "bs", and its public method for getting a positioned, visible shell is called `obtainNinjaSprite`. That name has nothing to do with shells or ninjas and matches the equally misnamed method in the particle pool.

Please give everything in this pool names that say what it is, and rename the public getter to `obtainShell` so call sites read correctly. Nothing about how shells are pooled, reset, parked or shown should change.

Today the pool behaves as follows:
- `obtainPoolItem` resets whatever the superclass returns.
- `recyclePoolItem` clears modifiers, hides the shell, parks it at (0, -700), sets it to ignore updates and calls `restDead`.
- `onAllocatePoolItem` builds a shell at (0, -580), enables culling, gives it z-index 200, attaches it to the scene and re-sorts.
- `obtainNinjaSprite` undoes the parked state: it re-enables updates, makes the shell visible, sets its position and calls `renewTime`.

The logic is fine. The problem is purely the vocabulary: "bullet", "bs" and "NinjaSprite" describe some other object, so anyone reading callers or the comments has to translate. I'm doing the same cleanup in the particle crash pool, where the method becomes `obtainParticleSystem`. Naming this one `obtainShell` keeps the two pools parallel.

I'll rename outright rather than keep `obtainNinjaSprite` as a deprecated alias. The method is public, but its callers are probably all within this project, and a leftover alias would keep the confusing name alive. That means every caller of the shell pool's `obtainNinjaSprite` has to move to `obtainShell`, and I still need to search the project for them. There may be a name clash with the particle pool's old method, so I must update each call against the right pool type; the compiler will flag any I miss.

Every statement, its order and every constant stay as they are. That includes the -700 and -580 offsets, the z-index 200 and the sort on allocation. Only identifiers change.

A test should pin down the observable contract of `obtainShell`: the returned shell is visible, not ignoring updates, and at the requested coordinates. After `recyclePoolItem`, the same shell should be hidden and ignoring updates. Any existing test that calls the old method name needs the rename too.